The snake game class no longer fits the classes around it. It still calls the terminal and the snake through forms they no longer offer, so it does not build, and the app cannot be started or driven end to end. The game mode sent with achievements is fixed at creation, so a subclass such as the levels game has no way to report a mode of its own. I want the game to build and run again against the current terminal and snake. A subclass should be able to supply its own mode. Outside code, such as a test driver, should be able to read the game's state without being able to swap it out.

Today SnakeGame reports errors by calling terminal.setStatus(1): in the constructor's range checks for starting length, max length and difficulty, when the game loop throws, and when moveSnake fails. Terminal now exposes status as a property, so each of these becomes an assignment, terminal.status = 1. The comments around those spots say the status must be set before the exception so the terminal prints the message. That order stays the same. When an apple is eaten, the code reads game.snake.isMaxLength as a property. The snake now offers it as a function, so the check becomes isMaxLength(). If the snake is full, the game still calls setWinner and returns without placing a new apple.

The game mode is the one change in behaviour. Right now gameMode is a var with a private setter, initialised to 0. A subclass cannot assign to it, so endGame always passes 0 to googlePlayRegisterGameAchievements. I am making it a private value read through an open getGameMode(), and endGame calls that getter. A levels subclass can then override the getter rather than fight a setter it cannot reach. I could have made the setter protected. That would leave the mode as mutable state that any subclass might change in the middle of a game, and an override is simpler to reason about. The levels class probably needs its own override so that it reports 1, since the activity treats mode 1 as LEVELS. That still needs a look.

The game field is public today. I am making it private and reading it through getGame(). The new test driver reaches the state through activity.snakeGame!!.getGame(), and it has no need to reassign the field. Since game was already a val, this mainly settles one way of reading it that the harness can rely on. Other callers that read snakeGame.game directly will need to move to the getter. That includes the levels subclass if it touches the field, so subclasses also need a look.

A test should pin down a few things. Out-of-range settings, such as a starting length of 0 or 66, a max length of 9 or 76, or a difficulty of 0 or 6, should leave the terminal status at 1 and still print the exception message. A snake that reaches its max length should end the game as a win. Achievements recorded at the end of a game should carry the mode returned by getGameMode(), so a levels game should not be logged as freeplay.